Tapping a photo in a chat opens a bare full-screen dialog built inside the message list. It loads the file name straight as an image URI and offers only a close button. The chat screen already has its own handling for opened media: videos go to a full-screen video player and other files go to the image detail screen. Taps on uploaded photos, sent or received, never reach that handling. A tapped chat photo should open through the chat screen's own media handling, so that photos and videos behave consistently with the rest of the app.

Right now the message adapter handles photo taps by itself. In the received-row branch, a tap on fileSimpleDraweeView with a non-empty getFileName() builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style and inflates fullscreen_fragment. It calls setImageURI(Uri.parse(fileName)) on the image view and wires closeImageView to dismiss. The sent-row branch has two paths. When the message is "local", the file is loaded from disk with Glide in the same kind of dialog. Otherwise a non-empty file name goes to the same URI dialog.

ChatLoginActivity already has a method called onContentItemClick(con, CallFrom) in its anonymous callback. That method sends video extensions to FullScreenVideoActivity and other files to ImageDetailActivity. But ClickCallback only declares onItemClick, so this method is never called. That is the real cause of the problem: the screen's logic is dead code, and the adapter replaces it with its own weaker viewer.

My plan is to add onContentItemClick(SingleChatModel, String callFrom) to ClickCallback as a default no-op. The two URI-dialog paths then call clickCallback.onContentItemClick(singleChatModel, mType). I considered making the method abstract. That would force every implementer to handle it, but a default keeps any other callbacks compiling, probably including ones I haven't checked. In ChatLoginActivity the existing method then gets the override modifier. ChatItemClickListener overrides it as well and routes it to a new open onClickMediaImage(fileName). Its onItemClick likewise routes to onClickUserImage(profilePicture). Both of these do nothing unless a subclass overrides them.

I am keeping the "local" Glide dialog. A local file has just been picked on the device and isn't uploaded yet, and the screen's handling is for uploaded files. The empty-file-name guard stays in place in both branches, so empty names still do nothing. One side effect is that any screen whose callback doesn't override the new method will now get no viewer at all on a photo tap, where before it got the dialog. I should check every ClickCallback implementer to see whether any of them relied on that dialog. The mType string passed as callFrom is the chat type given to the constructor, such as "single" here. The field comment and the interface doc need updating to mention photo taps. Once the dialog code is gone, the Uri import may become unused, but the local path still uses Dialog and ImageView.

For the test, I'll log in as one user and have another user upload a PNG through the chat file upload endpoint into their shared chat. Then I'll open the chat and tap fileSimpleDraweeView in the first row. The test should check that the next activity is ImageDetailActivity, not a dialog. It should also cover tapping the sender's picture to confirm that avatar taps still lead to that user's details. The chat-opening steps from the existing send test can move into a shared helper.